Signing in on the phone sheet is written out three times in the journey tests, and each copy differs: in the account journey, in the product page journey, and in the checkout journey. They locate fields in different ways, one by SetText and editable-text matching, one by tag on the direct parent, one by walking up the ancestors. A change to the sheet means fixing each copy, and one can break while the others pass. The tests should all sign in the same way, for any phone number, through one shared step.

Right now AccountJourneyTest has a private signInOnSheet. It types the class's own phone without the "+20" prefix into the node whose direct parent carries the signin-phone-input tag, and taps Continue. It then types server.sentOtp(phone). If the name form appears, it fills in Mona and Adel and taps Save until the form is gone. ProductPageJourneyTest does the same inline but finds fields by the SetText action and by matching EditableText prefixes. CheckoutJourneyTest also does it inline, with its own private SemanticsNode.under extension, which checks the node's tag and then its ancestors'.

I'm moving the step into RunningApp as a protected signInOnSheet(app, phone) and taking the phone as a parameter, because each test uses a different number. I'll also move under there as a protected extension. It is the most lenient of the three matchers: it still matches the direct-parent case the account test relied on, and it does not depend on text prefixes the way the product page version does. The conditional name-form branch stays in, so the step works whether or not the server asks for a name.

One edge case is checkout. Its inline version waited for the delivery-options continue button right after Save. The shared step only waits for the name form to disappear. The next tap in checkout then waits for that button itself, which is probably fine, but it needs a check. Account, product page and checkout should all still pass with the shared step. For the product page test that means the wishlist heart is selected and the server's wishlist for the number holds the item.